When a T Pay top-up ends, the bottom sheet closes and the user gets little feedback. A paid payment shows nothing, so there is no confirmation and no receipt. A declined payment, or a payment page that closes with a reason, only shows a short toast, which is easy to miss. A successful payment should open a confirmation dialog that shows the number, the payment method and the receipt. Failures should appear in the app's error dialog with the gateway's message. Pages the user cancelled, and those closed with no data, should stay silent as they do now.

The base bottom sheet already watches the gateway's answer. Status "A" counts as paid and everything else as a failure. It also watches for a page closed with a reason. Each path calls sendPaymentResult and then dismiss. The only visible output is a toast on failure: response.message, else response.reason, else "FAILED", or the close reason unless it is "CANCELED" or "NO_DATA". A paid answer shows nothing at all. The result handling is already in the right place, so the gap is only in what the user sees.

I will add an open showConfirmDialog(tPayResponse) that calls TPayConfirmDialog.show on parentFragmentManager with getMsisdn(), the service name and the response. Making it open lets a subclass change how success is presented, the same way it can already override sendPaymentResult. Both failure paths will use ErrorDialogFragment.show in place of toast, and the message fallback chain stays exactly as it is. I use parentFragmentManager rather than childFragmentManager because the sheet dismisses right after, and a dialog owned by the sheet would go away with it. The non-null assertions on the msisdn and service name assume both arguments were supplied. A missing argument now crashes on success, so the callers probably need a check. The class doc must also describe the two dialogs.

ErrorDialogFragment appears to hold an errorMessage but never put it on screen. It needs to set binding.textView.text, or the dialog would appear blank. A test should pin four things. A status "A" answer opens the confirm dialog with the receipt. A failed answer with no message or reason shows "FAILED" in the error dialog. A page closed with a real reason shows that reason. "CANCELED" and "NO_DATA" show no dialog, while sendPaymentResult(false) is still called.